The response-code interceptor does not build against the public OkHttp and Okio APIs. It calls methods with unclear names on the buffered source and on the request copy. Those calls need to resolve to the library's real methods without changing how responses are inspected.

Today the interceptor asks the body's source for everything by requesting Long.MAX_VALUE. It reads the body through source.e(), clones that buffer and decodes it as UTF-8 before parsing the JSON "code". When the code is 455 it takes copy.q().toString() as the URL. I can't be sure what e() and q() are meant to be. They are not the documented Okio and OkHttp accessors, so the compiler probably rejects them once the project builds against the real library jars. From the usage they clearly stand for the source's buffer and the request's URL. So I'll switch to the public accessors, getBuffer() and url(), rather than casting the source to a Buffer or reaching into internals.

Keeping the clone() matters. Reading the clone leaves the underlying buffer intact, so the body can still be consumed downstream. Nothing else in the logic should move: the JSONException handling and the 455 branch stay as they are. Other call sites of these odd accessor names still need a look. A test should send a response whose body is {"code":455} and check that the branch sees the request URL. It should also check that the caller can still read the full body afterwards.